Some comments in the remote config data source refer to the caught exception by an unclear name, w9.t_2. A reader cannot tell which failure turns into a null result. The comments should name the real exception type, JsonDataException, so that the error handling is clear.

In getAdvertising, the remote config read and the Moshi parse of the advertising key both sit inside a try. In getContattiEndpoint, the getString call for "contattiEndpoint" comes before the try, so only the parse is guarded. The first comment says that only a failure caught as w9.t_2 is logged and becomes null, and that anything else propagates; the second says only a parse failure caught as w9.t_2 becomes null. That label tells a maintainer nothing. The type these methods catch, or should be described as catching, is Moshi's JsonDataException, and the comments should say so. I should still check that each catch clause really names JsonDataException, so the comment matches the code. A related Room DAO comment gets the same kind of fix, replacing a vague reference with CoroutinesRoom.execute.

This touches only comments, so behaviour stays the same. I am not widening the catch to take in other exceptions, because the comments exist to record which failures propagate. No new test is needed for the wording. An existing or new test could still pin down that malformed JSON for "advertising" or "contattiEndpoint" returns null while other failures still propagate.